The dice list adapter is hard to read and maintain. Its null checks, string splitting and Glide image loading all go through helpers with unclear short names, such as r_2.e, r_2.b, o_2.M, f_2().T and a chain of one-letter Glide calls. It is also typed against an item model whose accessor names do not match the data the rest of the app now uses. I want the adapter rewritten in readable terms, built on the app's current dice item model, with the same behaviour: same row layout, same drawable-then-URL icon lookup, same click-to-launch, and the same null checks.

Right now DiceRollAdapter holds an ArrayList of AppItem. It checks its constructor and holder arguments with r_2.e and dereferenced values with r_2.b or r_2.d. In bindItem it sets the title and tries to resolve a bundled drawable from the icon name. If that throws, it falls back to Glide. The Glide chain is written as load(...).c().U(2131230930).format(J0.b_2.PREFER_RGB_565).a(new f_2().T(150, 150)).g(). The comments say this loads the icon sized 150 by 150 and prefers RGB_565. I read c, U, a with T, and g as centerCrop, placeholder, apply with an override, and dontAnimate. That mapping is probably right, but I should confirm it against the Glide version in the build before relying on it. On click, the adapter reads the package name and link and calls activity.launchApp.

The problem is readability, and there is a dependency mismatch too. The neighbouring RollHistoryAdapter and the encoder classes are moving to plain names: Intrinsics, SerialDescriptor and a model package. The dice adapter should follow the same pattern, so the item type becomes model.DiceRollItem. The accessors map like this: getPackageName to getAppId, getLink to getBitlyLink, getIconName to getImage, getIconUrl to getImgLink. getTitle stays the same. Each r_2 call becomes the matching Intrinsics check: checkNotNullParameter, checkNotNull or checkNotNullExpressionValue, and the message strings stay as they are.

For the drawable name I use iconName.split("\\.")[0] with Java's regex split on a literal dot, because the comment spells out the intent: the name up to the first dot, so "dice_red.png" becomes "dice_red". I could keep a general helper for splitting, but a single call that keeps index 0 is simpler and says exactly what it does. For the Glide chain I use the named builder calls: centerCrop, placeholder, format with DecodeFormat, apply with a RequestOptions override, and dontAnimate. This keeps the same steps in the same order, so I am not designing a new request.

There are some edge cases. A name made only of dots, or an empty string, matters here. Java's split drops trailing empty strings, so "..." gives an empty array, and [0] then throws. "" gives a single empty string, which resolves to id 0, and getDrawable throws on that. Either way the inner catch of Exception catches it and the URL fallback runs. This matches the comment's rule that a name with no match ends with "the URL fallback runs". A null image now fails checkNotNull inside the same try, so it also falls back to the URL. A null imgLink in the fallback fails outside that inner try, so whatever the outer handler does still applies. The click handler still reads the item at the position captured when the row was bound, and the list is still kept by reference, not copied.

Other code has to change with this. MainActivity has to build and pass an ArrayList of DiceRollItem instead of AppItem, and that needs a look wherever the adapter is constructed. DiceRollItem must expose getAppId, getBitlyLink, getImage, getImgLink and getTitle. The layout id 2131558468, the view ids 2131362414 and 2131362150, and placeholder 2131230930 stay as they are.

A test should check these things. A row whose image names an existing drawable shows that drawable. An unknown name, an empty name and a dots-only name all go to the Glide path. The view holder finds its text and image views. A click calls launchApp with the item's appId and bitlyLink. A null appId or bitlyLink fails the null check before launchApp is reached.